The tag list's network callback extends an unclearly named base class, com.c.a.a.h, and overrides two methods that are both called a(), told apart only by their parameter lists. It is hard to see which path handles success and which handles failure. The handler should use the named async HTTP client API so its callbacks are readable and maintainable.

TagListResponseHandler extends com.c.a.a.h and overrides two a() methods. The three-argument one clears fragment.loading, hides the loading bar and calls showPage with the unzipped MangaPage. The four-argument one takes a Throwable: it clears the same state and shows the please_check_network toast. Only the signatures tell success from failure, which is the problem. The other response handlers use the same pattern, so I am moving all of them to the loopj AsyncHttpResponseHandler together. That class is already the meaning behind the base.

Here I import AsyncHttpResponseHandler, extend it, and rename the two overrides to onSuccess and onFailure. Parameters and bodies stay the same. The @Override annotations do the checking: if a renamed method does not match the library's signature, the build fails. Other subclasses may override more callbacks, such as onCancel or onRetry, and any code that calls a() directly must be renamed too. A test should show that a successful response shows the page and hides the loader, and that a failure shows the toast and resets loading.